The toolbar sizing code reads the camera's video ratio as a raw Pair and casts each element to Integer before doing the arithmetic. That makes the height calculation hard to read and leaves type errors for runtime. It should use properly typed values instead, with the computed height unchanged.

In VideoHeightPreDrawListener, fragment.camera.getVideoRatio() goes into a raw Pair. Every use of first and second then needs a cast to Integer and an intValue() call. The maxToolbarHeight formula takes the view width times second, divided by first. It subtracts that from the view height, halves the result and subtracts the footer height. The casts bury that formula, and the compiler cannot check the element types. Other places in the codebase have the same noise, such as redundant casts to CameraListFragment and a cast on rows.get. So this is part of a wider typing cleanup.

I am declaring the local as Pair<Integer, Integer> and letting auto-unboxing handle the arithmetic. That way the result stays integer multiplication followed by integer division, in the same order, and the rounding does not change. I still need to check that getVideoRatio actually declares that generic return type. If it doesn't, the assignment only gives an unchecked warning. Unboxing throws on a null element, but so did the old intValue() calls, so nothing new breaks there. A test should pin the worked example in the comment: a view 720 wide and 1000 tall with a 16:9 ratio and a 60 header should still give 237.